Image downloads fail whenever the server answers with a redirect other than a temporary one. Permanent moves, "see other" and 307 responses currently aren't followed, so those images never show up. All the common redirect codes should be followed, just as temporary moves already are.

Right now ImageDownloader turns off automatic redirects with setInstanceFollowRedirects(false) and follows exactly one redirect by hand. It only does that when getResponseCode() returns HTTP_MOVED_TEMP. A 301, 303 or 307 skips the redirect branch, so the image is never reached. The fix is to widen that condition to HTTP_MOVED_PERM, HTTP_SEE_OTHER and 307. HttpURLConnection has no named constant for 307, so it goes in as a literal. I'll also drop the word "temporary" from the comment.

I'll keep the manual handling rather than turn on instance redirects. The existing single-hop logic and its Location handling then stay as they are. A relative Location value still makes new URL throw MalformedURLException, and that limitation remains. Tests should check that 301, 302, 303 and 307 each lead to the target image. A chained second redirect is probably still not followed, and a test can pin that down too.